The subscriptions screen cannot get its view model from the main DI component. The component knows how to build MyCarsViewModel and AddCarNumberViewModel, but it has no entry for the home view model. That view model now backs a Compose screen with tabs for the user's subscriptions, passes and searchable parking areas. The main component should build it with the same navigator and the same subscription and parking-area backends the rest of the app uses, so the screen shows real data.

The component builds its view models from a map of class to Provider. Each entry carries a comment naming the ServiceProvider or DependencyProvider case it mirrors. HomeViewModel has no entry there yet. Its constructor now takes the navigator, a SyncUseCase, a ClearUseCase and an ApiHolder from app.location. The constructor also builds Pagers over subscriptions, passes and areas matched by a search query. So the view model needs the subscription repository and the parking-area API holder that the component already wraps.

Right now SubscriptionRepository is created inline inside the construction of areaSubscriptions, so nothing else can reach it. I'll pull it out into its own field, subscriptions, and pass that one instance both to GetParkingAreaSubscriptionsApi and to SyncUseCase and ClearUseCase. That keeps a single repository over a single retrofit-created SubscriptionApi. Building a second repository just for the home screen would also work, but sharing one instance is simpler. For the areas argument I can reuse parkingAreas.api, since LoadParkingAreaUseCase already wraps an app.location.ApiHolder. I probably should not build another ApiHolder from retrofit. The new entry gets the same kind of provenance comment as its neighbours, pointing at ServiceProvider case 12. Each provider call returns a fresh view model, the same as the existing entries.

Other places need updating too. The fragment now reads the view model through getLambda and hosts HomeScreen. The other changed files use app.navigation.Navigator, and I should check that it is the same type as the navigator field here. A test should resolve HomeViewModel from MainComponentImpl's factory and check that the instance is created. It should also check that its paging flows are backed by the shared subscription repository and the parking-area API.